The match-finder classes (DBMetaMatchStage, DBMetaRank, RankStage, RankHolder and others) now live under com.zoho.nlp.matchfinder and no longer under com.zoho.nlp.finder. This datamodelprocessor class still imports the old package. It needs to point at the new location so the module compiles against the relocated types.

This class imports DBMetaMatchStage, DBMetaRank and RankStage from com.zoho.nlp.finder.dbmeta, and RankHolder from com.zoho.nlp.finder.idholder. Those types now live under com.zoho.nlp.matchfinder with the same sub-packages: dbmeta and idholder. The imports therefore no longer resolve. Only the package prefix moved, so the fix is to swap finder for matchfinder in these four imports and leave the code that uses them alone. Using fully qualified names in the code body is not worth it, because plain imports are enough. The sibling files change the same way.

Beyond the imports, I should check any fully qualified references in this file that still say com.zoho.nlp.finder. At least one other file has such a reference, on RankStage.DataModel. RankStage also needs care. There is a separate com.zoho.nlp.ranking.raz.RankStage, and it must not be confused with the dbmeta one. A successful compile of the module is the test. I have not seen a behavioural test that adds coverage here.